The order details screen formats several values inconsistently, both in the single-order view and in the side-by-side comparison with a parent order. Lactate dialysate should always show two decimal places and needle lengths (arterial and venous) one, in both views. Sodium should use the formatter meant for non-standard sodium values. Sodium start/end arrive as integers and should be converted properly before rounding. The primary access range should be treated as plain text. The goal is that a new order and its parent look the same wherever they share a field.

Today the binder sends lactate dialysate and both needle lengths through OrderFormatter.formatDecimalValue, with a precision of 2 for lactate and 1 for needle length. Bicarb goes through the same helper. Sodium in the comparison view goes through formatSodium. Sodium start and end go straight into TextViewUtils.roundToDoubleString with the raw getter results. The PrimaryAccess comparison uses OrderDetailsActivity.setDetailRows, even though its value comes from OrderFormatter.formatRange and is really a text string.

I think the problem is that formatDecimalValue does not promise a fixed number of decimals for these fields, so lactate or needle length can show up with a different look than clinicians expect. OrderFormatter.formatFixedDecimal takes the same value and precision, so I can swap it in at every lactate and needle-length call site. That covers the plain rows near the top of the binder, the split rows used when only one side is an other-machine home hemo order, the footer rows in the comparison, and the arterial and venous needle-length branches. Bicarb keeps formatDecimalValue on purpose. I am only changing the fields whose display is meant to be fixed, and I don't want to change bicarb without a reason.

For sodium, formatNonStandard replaces formatSodium on both the new and previous side. The footer labels built by buildSodiumProtocolLabel stay as they are. For sodiumStart and sodiumEnd, I wrap each getter in TextViewUtils.integerToString before handing it to roundToDoubleString. The getters probably return an integer type, and the rounding helper wants a string form, so converting explicitly keeps both the plain rows and the comparison rows consistent. I considered adding an integer overload of roundToDoubleString instead. But the conversion helper already exists, and calling it at the six sites keeps the utility surface small.

The PrimaryAccess branch moves to setTextRows. That matches the fact that formatRange yields display text and not a detail value. Meanwhile setDetailRows itself now delegates to showRowWithText, so the remaining callers of setDetailRows still need a quick look to confirm they behave as before. The same round of work touches sibling files. OrderDetailsActivity's error paths use setWarningMessage, and the patient header uses setTextOrHide. The signing-analytics callers in the fragments and OrdersActivity use AnalyticsEvents.signingProperties. None of those change logic in this binder, but they have to land together so everything compiles against the same helper names.

For edge cases, I am not certain how formatFixedDecimal, formatNonStandard and integerToString handle null. A missing lactate, needle length or sodium start on the parent order is realistic, especially when the parent is a different machine type. I need to check that each helper returns something the row helpers treat as empty and hide, not a literal "null" or a crash. The split-row branches matter here as well, because one side may legitimately have no lactate at all.

Tests should pin these points:
- Lactate renders with exactly two decimals on both new and previous columns, including whole numbers.
- Needle lengths render with one decimal.
- Bicarb output is unchanged.
- Sodium start/end from an integer source produce the same rounded string in the single view and in the comparison.
- A null value on either side hides the row and does not print a placeholder.
- The primary access range still appears in its row after the switch to text rows.